The passenger app's order models don't build. InterOrderInfoBean extends RunOrderBean, but RunOrderBean is final. Callers also read an order's start and end coordinates as properties (startLatLng, endLatLng), not only through the getter functions. Both need to compile, and the existing getters must keep their behaviour.

Today RunOrderBean is a plain final Kotlin class, so InterOrderInfoBean cannot inherit from it. Making RunOrderBean open fixes that. Making InterOrderInfoBean open as well leaves it extensible in turn. The coordinates are exposed only as the functions getStartLatLng() and getEndLatLng(), built from the start and dest lat/lon fields, with their -1.0 defaults. Kotlin does not let callers use property syntax on functions declared in Kotlin, so code that writes order.startLatLng probably fails.

I'll add read-only startLatLng and endLatLng properties that simply delegate to the existing functions, so the values and defaults stay identical. The catch is the JVM name: a property getter named getStartLatLng would clash with the existing function. Giving the getters the JvmNames startLatLng and endLatLng avoids the clash. I'm not removing the functions, because other callers probably still use them. CreateOrderUtils gets the same pair of properties so both order types read alike. A test should check that each property equals its function's result, including unset fields, and that an InterOrderInfoBean can be used as a RunOrderBean.